When a declaration has several insured persons, B4 data from one person leaks into the next. The V57 total adds a B4_2 value left over from an earlier pass, or zero on the first pass, and not the B4_2 just read for this person. The B4_21 to B4_30 values are also not cleared between persons, so `cas_b1_37` and `cas_b1_39` can carry a previous person's B4_26 and B4_27. Each person's totals and copied values should come only from that person's own B4 data, or zero when it is absent.

In the B4 branch, `asig._val_V57 += _B4_1_f + _B4_2_f` runs before `_B4_2` is read through `nextAttributeInInterval` and before `_B4_2_f` is taken from `_validator._integerValue`. The B4_2 term therefore holds whatever an earlier pass left there. That is zero right after `initialization()`, or a stale value if nothing cleared it. The existing comment admits this. The fix is to do the accumulation after `_B4_2_f` is set, which makes V57 the sum of this person's B4_1 and B4_2. I could cache the old value or recompute V57 somewhere else, but moving the single statement is the smallest change and keeps the order readable.

The other leak is in `initialization()`. It resets fields up to `_B4_20` and `_B4_20_f`, but `_B4_21` through `_B4_30` and their `_f` counterparts are skipped. The later block copies `_B4_26_f` into `asig.cas_b1_37` and `_B4_27_f` into `asig.cas_b1_39`, so a person with no B4 data gets the previous person's values. I will clear all ten pairs the same way as the others, setting the string to null and the number to 0, so the whole B4 group behaves consistently. I will also update the comments on the copy block and on `initialization()` so they stop describing the old carry-over. The rest of `initialization()` probably already handles the remaining fields, but I should check that nothing else depends on the B4_21..30 values persisting, for example a cross-person check.

Tests should process two persons in a row. The first has nonzero B4_2, B4_26 and B4_27. The second has a different B4_2 and no B4 data at all. The first person's V57 should equal their own B4_1 plus B4_2. The second person's `cas_b1_37` and `cas_b1_39` should be zero. A single-person case should confirm that B4_2 now counts toward V57 on the first pass.